The GsonUtil list helper takes a raw reflection Type, and it always promises a List<T>. That lets a caller pass a type that doesn't match the declared result, and the mismatch only fails at runtime. Callers should get a compile-checked generic result instead.

Right now getBeanList(String json, Type type) returns List<T>, but Gson's fromJson with a Type is unchecked. Nothing ties the Type argument to T, so a caller can pass the Type for List<Foo> and assign the result to List<Bar>. The error then surfaces later as a ClassCastException. A bare Type also invites passing List.class, and that loses the element type.

I'll take a TypeToken<T> and return T, with the body calling typeToken.getType(). The compiler then infers the full result type from the anonymous TypeToken subclass. This is better than keeping Type plus a Class element parameter, because the token also covers maps and nested generics. Existing callers that pass .getType() will break and need updating, so I still have to find them. The java.lang.reflect.Type and List imports become unused. A test should deserialize a JSON array through a TypeToken<List<X>> and check that the elements are real X instances, not LinkedTreeMap.